Request parameters in the route networking code are built with a clumsy idiom. Every numeric value becomes a string by wrapping `String.valueOf(x)` in a new `StringBuilder` and then calling `toString()` on it. Sometimes the type is written as `java.lang.StringBuilder`. This adds noise to nearly every parameter line, allocates a builder for nothing, and makes the request-building methods harder to read and review. I want these conversions to read plainly while sending exactly the same values to the server. The same idiom appears in the sync request code and in the route response parsing, and those should be cleaned up the same way.

Across the request methods in `RouteControl` (`getRoutesByCon`, `getRoutesByKeyword`, `getRoutesNearby`, `getRouteDetail`, `getComments`, `addRouteComment`, `joinRoute`, `getUserRoutes` and the rest), every numeric value passed to `reParams.put` is produced as `new StringBuilder(String.valueOf(x)).toString()`. The ints, longs and IDs all go through this, including `page`, `rows`, `sex`, `lon`, `lat`, `routeM.genderLimit`, `routeM.editCount`, `routeM.startFrom.countryID` and `AppConfig.nowLoginUser.userID`. A few places, such as `delNoteFile`, `getComments`, `addComment`, `addCommentFile`, `getRouteComments` and `addRouteComment`, spell the type fully as `java.lang.StringBuilder`. Why the code mixes the two forms is unclear, but it makes no difference at runtime.

The builder does nothing. `String.valueOf` already returns the string, and copying it into a `StringBuilder` and calling `toString()` returns equal contents in a fresh object. So I can drop the wrapper everywhere and pass `String.valueOf(x)` directly. The key, the value text and the order of `put` calls stay identical, so the request bodies sent to `QueryListByCon`, `QueryDtById`, `InsertDtReply` and the other endpoints do not change.

I considered other forms the code hints at, such as `"" + x` or `Integer.toString(x)` / `Long.toString(x)`. Concatenation with an empty string is just another version of the same noise. The typed `toString` calls would mean choosing the right wrapper class for each field, whose exact types I'd have to check one by one, for example whether `userID` or `lat` is an `int`, a `long` or something else. `String.valueOf` is already in every expression and is overloaded for all primitives. Keeping it means each overload resolution stays exactly what it is today, and that is the safest way to keep behaviour identical. I am not touching the values that are passed without conversion, such as `routeM.predictCost`, `predictNum`, `predictDays`, `startTime` and the `File` for `filepath`. Their handling is a separate question.

There are two edge cases. `String.valueOf(Object)` on a null reference yields `"null"`, and it did so before as well, so nothing changes for a null. The null-guarded blocks around `AppConfig.nowLoginUser`, `routeM.publisher` and `routeM.startFrom` stay as they are. In the upload method, `AppConfig.nowLoginUser.userID` is still read without a null check inside the `try`. That behaviour stays as it is today, and this cleanup neither fixes nor worsens it.

The same pattern lives in the sync request code, for `userid` and `mobile` from `AppConfig.nowLoginUser`. It also appears in `ParseRoute`, where `ResultCode`, `dtId` and `groupId` go into `reMap`. I'll convert those the same way so the idiom disappears consistently. Once that's done, any remaining `StringBuilder` imports, if there are any, probably need a look to see whether they become unused.

A test should pin down that the request parameters come out unchanged. For a few representative calls, such as `getRoutesByCon` with both branches of `isOverseas`, `getRouteDetail` with and without a logged-in user, and `addRouteComment` with long user IDs, I'd build the `RequestParams` and compare the resulting parameter strings against expected values, including negative and zero numbers. For `ParseRoute`, feeding a response with a known `retCode`, `dtId` and `groupId` should yield the same decimal strings in the map as before.